When the app is closed in the middle of a game, timers and delayed work keep running after the activity is destroyed. The free-play clock keeps ticking, a World Cup round can still pop its scoreboard, and dialogs can still appear after quitting. These should all stop once the activity goes away.

Today, when the activity is paused, stopped and destroyed mid-game, the game's countdown and other scheduled callbacks apparently outlive it. They keep updating views such as tv_curr_frag_timer_3x3 and may bring up the score board or dialogs on a dead activity. The likely cause is that whatever drives these timers, probably Handler posts or CountDownTimers, is never cancelled in the lifecycle teardown. The fix I prefer is to cancel all of that pending work when the activity is destroyed. Guarding each callback with an isFinishing check would leave the work queued and would be easy to miss in one place.

In this file I want a test that starts a 3x3 free-play game from the main menu and lets it run for a while. It then destroys the activity and records the clock text. After more idle time, the clock text must be unchanged. Sibling tests cover the World Cup scoreboard and dialogs after quitting. Which teardown paths need touching still needs a look.